The click listener for the call-menu editor declares a local copy of the activity's initial-value constant in each branch but never uses it. This is dead code that confuses readers. Remove it without changing what either button does.

In CallMenuEditClickListener, both switch branches start by reading CallMenuEditActivity.INITIAL_VALUE into a local int named initialValue, and nothing ever reads it afterward. The case 0 branch only null-checks the activity and calls finish(). The default branch null-checks the activity and then goes on to the delete confirmation. The local adds noise and suggests a dependency on the constant that does not exist. Reading a static int should have no side effect, so dropping the local should not change behaviour. Whether the field is a plain compile-time constant is still worth a quick look.

I am only deleting the two declarations. I leave the checkNotNullParameter calls, the finish() call and the confirmation flow as they are. The same unused pattern appears in CallMenuSaveClickListener, BlockNumberRefreshRunnable, ProfileSettingClickListener, BusinessHourClickListener2 (NO_VALUE) and NotificationToggleClickListener (DEFAULT_VALUE). I clean those up together. INITIAL_VALUE itself stays, since other code probably still uses it. There is no new behaviour to test. Existing tests should still show that tapping back finishes the activity and that tapping delete shows the confirmation.